When friend invitations are sent by SMS and one of them fails, the report of invited friends goes wrong: it lists every selected friend, including those who never got the message, and it may never be sent at all. The report should go out once every send has returned, listing only friends whose SMS actually went through.

Right now the send loop adds every selected phone to `recommends` before any result comes back. The list being uploaded therefore reflects who was selected, not who was reached. `index` moves only in `recordAfterSendSms`, which probably runs just on success. The failure branch of the send-status receiver shows a toast, re-enables `buttonSend`, and neither counts nor reports. So when any send fails, `index` probably never reaches `selectData.size()` and the upload never fires. `index` is also not reset before a new batch, so a second tap starts from a stale count.

I will reset `index` next to `recommends` before the loop. I will build `recommends` inside `recordAfterSendSms` from the address that actually went out. In the failure branch I will also increment `index`. Once it equals the selection size and `recommends` is non-empty, I will call `upData` with the leading comma stripped and the result passed through `BillingStringUtil.replaceBlank`. I still need to confirm that the success path reports on the same condition. Otherwise the upload depends on which result arrives last, and it could fire twice or not at all.

A test should select two friends and make one send fail. It should then check that exactly one report goes out and that it names only the friend who received the message.